Some local names in the loot trinket code say the wrong thing. In the exterminator branch, the loop over nearby arthropods calls each one "clicker", which suggests a player input that has nothing to do with it. In the chest loot handler, the table is checked as a ResourceLocation and then cast to one again separately. Readers have to stop and work out what is going on. Names should say what the values are, and game behaviour should stay exactly the same.

When a maid wearing "exterminator" hits an arthropod, the code sets nestedDamage and searches a 16-block box around the victim. It picks up other living arthropods and deals each the event's amount using the maid's mob damage source. The loop variable there is named "clicker", which is probably left over from copying another handler, and it hides what the entities are. I'll rename it to "arthropod". The filter, the range, the damage call and the try/finally that resets nestedDamage all stay as they are. In the chest handler, lootField returns an Object. It is tested with instanceof ResourceLocation and later cast explicitly before the loot table lookup. A pattern variable, tableId, joins the check and the binding so that the cast cannot drift away from the guard. Containers whose loot has already been generated still fail the check and return early.

I'm keeping this to a pure rename. The same cleanup is happening in nearby features too: the damage type id in the spell feature and the book holder in the sakura book code. So the names stay in line across files without touching any logic. No tests need new behaviour. It is enough to confirm the code still compiles and that the exterminator splash damage and the rare chest loot roll behave as before. The main thing to check is that the 16-block radius and the early return for a missing table are unchanged.